On the shelf, a book whose reading position is at or past the end of its chapter list shows 0% progress instead of being treated as finished. Separately, after the shelf's book list is replaced, some per-position state from the old list seems to carry over. Both should reflect the current data.

When percent is computed for a shelf item, the condition requires chapterIndex to be strictly less than chapterCount. A book with an index equal to the count, or with an index past the count, falls through and keeps percent at 0, which looks like it was never opened. I'm dropping that upper bound so the value is still chapterIndex * 100 / chapterCount, rounded. An index equal to the count then gives 100. An index above the count would give more than 100, and I still need to check whether anything downstream clamps that. A test should pin that index equal to count reports 100, and that a zero index or zero count still reports 0.

In the method that replaces the book list, items is cleared and rebuilt, but prePosition keeps its old value. I'm not sure exactly what prePosition tracks. It probably remembers a previously touched or highlighted adapter position. Either way, a leftover index can point at a different book or run past the end of the new list. So I reset it to -1 together with items.clear(), putting the adapter back in its "no previous position" state. A test should load one list, trigger whatever sets prePosition, then replace the list and confirm no stale position is used.